The album-selection adapter, along with several other adapters and the custom interstitial screen, refers to types and methods whose names are unclear: `e0_2`, `b_2.u(...).s0(...)`, `holder.t()`, `holder.v()`, `R.id_2`, and a base class `h.d_2`. None of these match the public RecyclerView, AppCompat, Glide or generated-resource APIs the project depends on. The code is therefore hard to read and will not build against those libraries. These classes should use the standard library and resource names, and album listing, thumbnails and click positions should behave exactly as they do today.

Today `onBindViewHolder` in the select-album adapter looks up `albums.get(holder.t())`. A null entry means the "New folder" tile. A non-null entry hides the add image and shows the thumbnail and name. A null or empty name is shown as a single space. If the media list is non-empty, the first `MediaItem`'s path is handed to `b_2.u(context).u(path).s0(image)`. The ViewHolder declares `@BindView(R.id_2.…)` fields and also assigns them through `findViewById` with `R.id_2` ids. The name field is typed `e0_2`. `onClick` reports `t()` to the listener. From how they are used, `t()` reads as the holder's adapter position, `e0_2` as an AppCompat text view, and the `b_2` chain as a Glide with/load/into request. Those names, and `R.id_2` instead of the generated `R.id`, don't resolve against the real APIs, so the file cannot compile as it stands.

The fix is to name things as the libraries do. `t()` becomes `getAdapterPosition()` and `e0_2` becomes `AppCompatTextView`, imported from `androidx.appcompat.widget`. The image chain becomes `Glide.with(context).load(path).into(image)`, and every id moves to `R.id`. The same pattern holds in the video, gallery, secure-vault and video-secure adapters. There `v()` on a holder is the item view type, so it becomes `getItemViewType()`. In the video adapter, `r(Uri)` is the Uri overload of `load`. `CustomIntAds_Activity` extends `h.d_2`, which from its role is an `AppCompatActivity`; it also needs real Glide imports in place of `v5.k_2`.

I could also switch to the `position` argument of `onBindViewHolder`, or to `getBindingAdapterPosition()`. Either would quietly change semantics in a pass meant to be purely about naming. So I keep each call mapped to its direct equivalent and leave behaviour alone. One thing still needs a separate look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` after an item is removed or before a pending layout. If that value reaches `albums.get` or a click listener, it would fail. Whether the callers guard against it is worth checking on its own, not folding into this pass.

There are a few edge cases in the rename itself. The `AppCompatTextView` cast in the constructor must match what the layout actually inflates. If the XML declares a plain `TextView`, it only becomes an `AppCompatTextView` when inflated through an AppCompat context, so the layout and host activity need a check. The field is still read into a local `TextView`, so `setText` is unaffected. Glide's `load` has separate String and Uri overloads. The album adapter passes a String path and the video adapter passes `Uri.fromFile`, so each must land on the matching overload. The empty-media branch stays a no-op, so a recycled holder keeps whatever thumbnail it had; I am not changing that here.

Beyond these files, the build needs Glide and AppCompat on the classpath; they are probably already there, but the Gradle files need a check. ButterKnife's generated binders must also see `R.id` ids. The interstitial activity's Glide code may need `RequestBuilder` and `DiskCacheStrategy` once its loading calls are spelled out. Any remaining `R.id_2`, `b_2` or `t()` usages in other adapters should be swept in the same pass.

The first test is that the module compiles. After that, a RecyclerView test should bind a null album and expect only the add tile. It should bind an album with a null or empty name and expect the text " ". It should bind an album with media and expect the image view visible with a load issued for the first item's path. Clicking a row should pass that row's adapter position to `onItemClick`. For the view-type adapters, type 0 should take the ad path and type 1 should bind the media row.